The WiFi scan only ever probes addresses under "192.168.", so a PC on a LAN with a different prefix, or a test PC on a loopback address, can never be found. The scanned prefix should default to "192.168." but be settable without editing the scanner.

Right now scanWifi builds each probe address by joining a hard-coded "192.168." with the network number and a host number from `from` through `to`, and then connects on Values.DEFAULT_PORT. Nothing outside the method can move the scan off that range, so a test that plays the PC on a loopback address has nothing the scanner will reach. I'll read the prefix from Values.SUBNET instead. It comes from the system property "subnet" and falls back to "192.168.", so by default the scan probes the same addresses it does today.

I prefer a shared constant in Values over a new parameter on scanWifi, because all ten scanner threads and the tests read the same value. The value must end with a dot, since the method appends the network number and "." straight onto it. The doc comment on scanWifi needs the same wording change. A test should set the property, start a TestPc on a matching loopback address, and check that the scan lists it in LOADED_CONNECTIONS.